GroupMessageStatusActivity calls its libraries through short, unclear method and class names: `n().u(true)`, `ImageLoader.l()`, builder calls such as `C`, `B`, `v` and `u`, and `call.k` with callback methods `a` and `b`. These names do not say what they do. They probably do not match the published APIs of the support action bar, Universal Image Loader and Retrofit that the rest of the app uses. The activity should use the libraries' real, readable names so it builds and can be maintained. Behaviour must stay the same: up navigation, round avatar loading, and message-status loading with its error handling.

The activity does three kinds of work through its libraries. `initActionbarItems` enables the home-as-up arrow. `getImageLoader` and `getDisplayImageOptions` set up round person avatars. The row binding and `loadMessageStatus` use them to show thumbnails and fetch member message status asynchronously. Today every one of these calls goes through a one- or two-letter name, for example `n().u(true)`, `builder.C(...)`, `call.k(...)`, `response.e()` and `response.a()`. The display helper is spelled `core.j.b` and the image-aware wrapper `core.k.b`. These names carry no meaning and probably do not resolve against the library versions the project links. The sibling activities I am converting at the same time use the same patterns.

My approach is to map each call to its public name from context: argument types, how the call is chained, and what the surrounding code expects. `n()` returns the support action bar, and a single boolean to it here means `setDisplayHomeAsUpEnabled`. On the `DisplayImageOptions.Builder`, the three drawable setters are `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The two booleans are `cacheInMemory` and `cacheOnDisk`. The `Bitmap.Config` argument goes to `bitmapConfig`, and the displayer built from a border colour and width is `CircleBitmapDisplayer`, passed to `displayer`. `u()` is `build()`. The wrapper taking an ImageView and a boolean is `ImageViewAware`, and `h(...)` on the loader is `displayImage`. On the Retrofit side, `k` is `enqueue`, the callback's `a` and `b` become `onFailure` and `onResponse`, and `isCanceled`, `isSuccessful`, `message`, `errorBody` and `body` replace the rest.

One letter can mean different things on different types, so I can't do a blind rename. On the `Call`, `d()` is `isCanceled()`. On the `Response`, `d()` is the error body passed to `ResponseParser.parseCommonResponse`. Likewise `a()` is a callback method on `Callback` but `body()` on `Response`. I resolve each call by its receiver rather than by search-and-replace. The three placeholder setters all get `ic_action_person`, so a wrong order would not show up on screen. I still want them mapped to the right setters so the code reads honestly.

The callback methods matter most. Their `@Override` annotations only hold if the names match the Retrofit `Callback` interface. With the real names, the flow stays as written. On failure, `isLoading` is cleared, the service is reset and the progress indicator is hidden. A cancelled call returns quietly. Otherwise an error is shown. On response, a null or unsuccessful result skips the list; a non-null one logs `message()`, parses `errorBody()` for a server code and text, and otherwise falls back to the generic network error. A successful body is handed on as the `MemberMessageStatusResponse`. I keep all of this logic as it is and only rename.

Other activities need the same treatment. Those include the add-existing-member screen, which also needs its `SwipeRefreshLayout` listener renamed, plus the payment history and paid-event screens. Each should use the same mapping so the image options read the same everywhere. Some of those files also need import fixes, such as `ImageViewAware` from the `imageaware` package and `retrofit2.Response`. The files I have not looked at probably need a check for the same short-name calls.

For testing I want to pin down a few behaviours. The screen should open with the up arrow. Avatars with a thumbnail should load through `displayImage` with the circular displayer. A failed image should fall back to the person drawable. A cancelled request should produce no error UI. An unsuccessful response with a parseable error body should surface the server message. A successful response should populate the list. A compile check across all touched activities confirms that every `@Override` now binds to a real interface method.